The async-task progress dialog in the message list screen is still built against the old dialog API that the shared dialog helper no longer offers, so this method no longer lines up with it. It should use the current builder so the dialog shows as before.

Right now showAsyncTaskDialog stores the result of Dialogs.createLayoutDialog in an AccountDialogFragment. It adds the account name with putArg and shows the dialog through setTag(...).show(this). The helper probably returns a MessageDialogBuilder now, so the declared type, the argument setter and the show call all have to follow its API: putArgument, and showInActivity with the activity and tag passed together. Casting back to the fragment type would only hide the mismatch, so I'm moving to the builder's own methods. setCancelable and putIntArg appear to be shared, but I still need to confirm that against the builder.

The behaviour must not change. The tag stays String.valueOf(dialogId), because code that looks the dialog up by tag probably relies on it. The dialog stays non-cancelable. The title, cancel text and layout ids stay the same. The extra_account_name key and the action ordinal under ymail:args:async_task_name_value are kept exactly as they are, because readers depend on those keys and on the enum order. I'm not touching how the action is encoded. A test should show the dialog for both values of register. It should then check the fragment tag, that the dialog cannot be cancelled, the account name argument, and the ordinal argument.